LoopingClipDrawable clips its fill wrongly whenever its bounds do not start at the top of the canvas (bounds.top is not zero). The clip rectangle and the rounded end are placed at the wrong height, so the progress fill looks cut off or shifted. The fill should follow the drawable's actual bounds wherever they sit.

Right now the bounds-change code builds clipBounds and clipPath by mixing coordinates with sizes. The rectangle's bottom edge is bounds.height(), but it should be bounds.bottom. The rounding circle is centred at a y of radius, not bounds.top + radius. All of this only works when bounds.top is zero. With any top offset the rectangle ends too high, or even above its own top. The circle also sits at the top of the canvas instead of the middle of the bar.

The fix is to use absolute edges throughout. The bottom of clipBounds and of the path's rectangle becomes bounds.bottom, and the circle's centre y becomes bounds.top + radius. The x coordinates already add bounds.left, and radius is still half the height, so both stay as they are. I should still check that draw() uses clipBounds and clipPath in canvas coordinates. A test should use bounds with a non-zero top (and left) and check that clipBounds and the circle centre sit inside those bounds. It should also check that zero-top bounds behave as before.